The click handlers in MainActivity_ViewBinding name their view parameter `p0`. That name says nothing about the value. Every one of the four tab listeners (index, chang, yue, me) passes it on to `target.onViewClicked`, and anyone reading or stepping through the binding has to work out what `p0` holds. The parameter should get a name that says it is the clicked view. It should also match the naming used in the other binding classes, so they all read the same way. Behaviour must not change.

Right now each of the four tab views found by `Utils.findRequiredView` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onViewClicked(p0)`. The opaque name `p0` is the only problem. It tells a reader nothing, and the same pattern turns up across the project's other `_ViewBinding` classes: LoginActivity, MainMeFragment, ModifyPasswordActivity and ChangDetailActivity. ChangDetailActivity also has an unclear field name, `view7f0901fe`. I am renaming `p0` to `clicked` in all of them so the meaning shows at the call site and the files stay consistent. Where `onViewClicked()` takes no argument, the parameter is still renamed for uniformity.

This is a pure rename of a local parameter and a private field, so nothing changes for callers. `doClick` overrides a method from `DebouncingOnClickListener`, and parameter names play no part in overriding, so the override still holds. I keep the anonymous-class structure, the field assignments such as `tvMainIndexView`, and the lookups exactly as they are. I am not merging the four near-identical listeners into a shared one, because that would change more than naming. There is nothing new to test here. The existing click behaviour should still route each tab tap to `onViewClicked` with the tapped view, and a compile plus a quick tap through the tabs confirms it.